The floating list adapter, like other screens in the app, resolves its layouts and view ids through the `res.Layouts` and `res.Ids` holder classes rather than the app's own generated resource class. That indirection means resource references aren't checked against the real resource set in the usual way, and it keeps the code tied to those holders. I want this adapter to reference layouts and ids directly through the app's standard resource class, as the rest of the app is moving to do, with the floating rows, switches, dividers and ads behaving exactly as they do now.

The adapter builds three kinds of rows. Floating items inflate `Layouts.item_floating` and bind icon, title, description and a `Switch` found by `Ids.floating_switch`. Dividers inflate `Layouts.item_divider` and adjust margins on the view found by `Ids.divider_line`. Ads use a bare `FrameLayout` and need no resource at all. Every resource lookup goes through `res.Ids` and `res.Layouts`, and those are the only things tying this file to the `res` package.

The app is moving off those holder classes and onto the generated `com.caldazo.floating.cpu.ram.monitor.R`. `RamBoostActivity`, `SettingAdapter` and `MoreAppsActivity` are getting the same treatment. For this file the fix is mechanical. I drop the two `res` imports and import `R`. Then `Layouts.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`, with the same names. I considered keeping `res.*` as a thin alias over `R`, but that keeps the indirection I'm trying to remove. The other files use plain `R` directly, so I'll do the same for consistency.

Edge cases are few. Each name I use has to exist under the matching `R` category: the `item_floating` and `item_divider` layouts, plus the `floating_icon`, `floating_title`, `floating_desc`, `floating_switch` and `divider_line` ids. If the holder classes ever mapped a name to a differently named resource, a straight rename would break. I still need to check that before trusting the swap, and the compiler will flag any name that doesn't exist. The switch listener reset and the `FloatingWindowManager.isShowing` check stay untouched, as does the ad branch. Once every caller has moved, the `res` holder classes may be removable. I should look at whether anything else still imports them.

Testing is simple. The module should compile with no remaining `res.` references here. A quick run of the floating list should show each row with its icon, title and description, and a switch reflecting window state. Dividers should keep their height and margins, and ads should still render in their frame.